The code still uses a separate `MediaType2` type for content types, while the rest of the HTTP stack works with OkHttp's own `MediaType`. Response and request bodies should report the standard OkHttp media type, so the types agree across interceptors, caching and body wrappers.

In `WebResourceCache`, the response-building path reads `responseBody.contentType()` into a `MediaType2` local. Only for non-2xx codes (`code < 200 || code >= 300`) does it keep the server's content type. For 2xx, the MIME type comes from the URL extension. Other classes are moving off `MediaType2` onto `okhttp3.MediaType`: `RequestBody`'s `contentType()` and `create` overloads, `SignatureInterceptor2`'s JSON media type, and `RequestTracker`'s `ProgressResponseBody.contentType()`. So `HttpResponseBody.contentType()` will probably hand back `okhttp3.MediaType` too. This file then has to follow, or the local's declared type won't match.

The fix is small. I swap the import for `okhttp3.MediaType` and retype the local. The null handling and the 2xx/non-2xx branch keep their current logic. I still need to check every other `MediaType2` user in the project, including its `parse` and `charset` calls. A test should pin down that a non-2xx response with a server Content-Type keeps that type, and that a missing body or type stays null-safe.